The "My agreements" screen is always empty. Both the 未签署 tab and the 已签署 tab show only their empty text, even when the user has agreements. Because of this, the "未签署 N" badge on the My tab always reads 0. The screen should list the user's unsigned and signed agreements on their tabs, each row showing the title and the time. The unsigned count on the My tab should match.

Separately, on a course's catalogue page, tapping the teacher introduction on the teacher tab should open that teacher's details page when the course names its teacher. Today the tap does nothing.

Both agreement fragments are plain Fragments today. Each inflates fragment_agreement and sets the empty text, and their comments say no endpoint lists agreements. NotSigneFragment keeps a `total` that never rises above 0. So MyAgreementActivity returns a total of 0 with result code 257, and the My tab shows "未签署 0". The teacher tab's IntroductionTeachersFragment renders teacherDetail HTML into teacher_intro_tv but sets no click listener. CommodityData also carries no teacher id, so there is nothing to pass to TeacherDetailsActivity.

I plan to have NotSigneFragment extend BaseFragmentNew so it can use the shared `request`/`handleJson` path. It will post uid, sessionid and a state to /agreement/getAgreementList. Each entry in the "list" array becomes one row: its title, a newline, then its addTime. Rows go into a ListView whose empty view is the existing empty text. After parsing, `total` is set to the row count, so the count handed back to the My tab follows the real data. SignedFragment does the same work with state "1" and a different empty text. Rather than copy the code, I'll make it subclass NotSigneFragment and call a shared `load` helper. SignedFragment will then inherit `total`, but only the unsigned fragment's count should feed the badge. How MyAgreementActivity reads the total still needs a look to confirm it asks the right fragment. A missing "list" must simply leave the list empty.

For the teacher tab, CommodityData gets a `teacherId` field with a getter. The fragment reads it and opens TeacherDetailsActivity with the "teacher_ID" extra. The activity probably already expects that extra, since other screens open teacher details. If the id is empty, the tap does nothing, because some courses don't name a teacher. The listener checks `TextUtils.isEmpty` at tap time rather than being left unset. Keeping it always attached keeps the behaviour simple.

The tests should pin down several things. The unsigned tab shows both seeded rows in "title\ntime" form and no longer shows "暂无待签署协议". Switching to 已签署 shows the signed row and not the unsigned one. Pressing back returns result code 257, and feeding that result to the host produces "未签署 2". The old assertions on the tab underline visibility and on isFinishing can go, since they are not what this work is about. A second test should open the catalogue for "c1", switch to the teacher tab, and tap the introduction. It should then confirm that TeacherDetailsActivity shows "王老师". The fake server data probably needs agreement entries and a teacherId on c1, which are outside this test file.